The order-details result handler does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and it extends `Lambda` as a raw type. The order details screen's dialog-result callback needs to build cleanly and keep a reference to its owning fragment.

Right now `OrderDetailsResultHandler`'s constructor stores `orderDetailsFragment` into `this$0` and only then calls `super(1)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call `super(1)` first and assign `this$0` afterwards. That ordering would also matter if `Lambda`'s constructor called back into an overridden method that reads `this$0`. It probably does not, since it just records the arity, but that still needs a quick look. I'm also giving `Lambda` a type argument of `Object`, which matches `Function1<Object, Object>`, rather than suppressing the raw-type warning.

The same pattern appears in the retry, refresh and close callbacks, each with `super(0)`, so they need the same reordering and the same generic parameter. The close action's comment describes the old ordering and should be corrected. In the fragment's `P`, the `setupViews()` call probably needs to become `e0()`; I still need to check which name actually exists there. A test should construct each callback, check that `this$0` holds the fragment, and check that the arity is 1 for the handler and 0 for the others.